On the car sticker history screen, the "loading more" footer of the list stops spinning as soon as the next page is requested, before any data arrives. If the user pulls again quickly, several page requests can overlap, and a stale response can update the list. The footer should stay in its loading state until the current request finishes or fails. Only the latest request's result should be applied.

Right now `onLoadMore` calls `getData()` and then `onLoad()` immediately. `getData()` only queues an async OkGo post, so the load-more footer is reset while the request is still in flight. Nothing tells the screen whether a response belongs to the newest request, so an older page that arrives late can still be parsed and applied. I'll stop resetting the footer synchronously. Instead, the callback will call `xListView.stopLoadMore()` when the request actually completes.

To handle overlapping requests, I'll keep a counter field. `getData()` increments it and captures the value in a final local. `onSuccess` returns early if its captured id no longer matches, so stale results are dropped entirely. `onError` only stops the footer when the ids match, but it still shows the network error prompt either way. I'm keeping the `onLoad()` helper, since other paths such as refresh probably still use it; that needs a look. A test should check three things: the footer stays loading until the callback runs, it stops on both success and error, and an older response arriving after a newer request leaves the list unchanged.